The sticker detail dialog in the sticker handbook screen is supposed to hide its tip view, but the tip does not actually disappear. The layout listener attached to the treasure container should also clearly receive the activity. The dialog should look and behave as its comments describe.

In the dialog's convert callback, the comment says the tip view is hidden, but the code calls `holder.setGone(R.id.tip, false)`. With a "gone" flag of false, the holder most likely leaves the view visible, so the comment and the behaviour disagree. I could flip the flag to true. I prefer `setVisible(R.id.tip, false)` because it reads as "not visible" and avoids the double negative. The same `setGone(..., false)` call also appears in the study mission detail screen's sticker dialog. One edge case: it probably hides the view without collapsing its space, so I still need to check that the dialog layout looks right with the tip reserving room.

The same callback builds a `StickerLayoutListener` with a bare `this`. Depending on how the surrounding callback is declared, `this` may not be the activity, or it is at least unclear to a reader. Qualifying it as `StickerHandbookDetailActivity.this` makes sure the listener gets the activity. A test should show the tip hidden when the dialog opens, and the global layout listener still running against the activity.